The news tab listener's three overrides are named a, b and c, which do not match TabLayout.OnTabSelectedListener's callbacks, so the class cannot implement the interface and the news page cannot attach it to its tab bar. It should implement the real callbacks and log tab reselection as its message says.

NewsTabSelectedListener declares itself a TabLayout.OnTabSelectedListener, but it overrides a, b and c. The interface has no such members, so these overrides cannot compile and the class never satisfies the interface. Its doc comment also refers to a, b and c, which tells a reader nothing. The body of a logs "onTabReselected() : tab =$tab" under the "NewsFragment" tag, so a is clearly meant to be onTabReselected. That leaves onTabSelected and onTabUnselected for b and c. Both bodies are empty, so which name goes to which changes no behaviour. I keep the bodies as they are and change only the names and the comment. The tab parameter stays nullable, so the log still handles a null tab.

The new news page adds this listener to its TabLayout after setupWithViewPager, so that page depends on the class compiling. TagChangeTabListener, which the tag-change page uses, is probably written the same way and still needs a look. A test should check two things: reselecting the current tab produces the log line, and selecting or unselecting a tab does nothing.